The Robolectric tests still carry old scenario labels such as "F1:", "F2:" and "D30:" at the start of their javadoc. They also use seeded identifiers built from those labels, such as "KC-F2-TEST", "CZ-F9-TEST", "T-F1" and "F2-course". The labels point to a numbering scheme that nobody reading the tests can look up, so they are noise. The comments should describe the behaviour on their own terms, and the seeded card numbers, coupon codes and course ids should be neutral names that still say what they are for.

In the entity-card test, the javadoc opens with "F2:". The course card is seeded as "KC-F2-TEST", and the BuyFragment is opened for course id "F2-course". That card number appears in three places: the paid(...) seed, the text typed into card_recharge_input, and the expected number_card_bt text "KC-F2-TEST  -¥30.00". If I rename it to "KC-TEST", all three have to change together. Otherwise the valid-card path would hit the "卡号无效" refusal, or the final assertion would fail. The course id only goes into newInstance, so "test-course" is enough. The price arithmetic stays as it is: 80.00 less the 30.00 card value gives the "¥50.00" assertion.

The same cleanup runs through the sibling tests. The recharge-card test's "CZ-F9-TEST" becomes "CZ-TEST", again in both the seed and the typed input. The coupon codes in the buy and sign-up tests become "T-ALBUM" and "T-SIGNUP". The javadoc prefixes are dropped wherever they appear. One sign-up comment said "F4, paid …" and relied on the label to point back at the previous test, so it has to be reworded to "The same order, paid …".

I keep the "KC-" and "CZ-" prefixes because they hint at course card and recharge card. I considered naming the tests after their scenarios instead, but the method names are already descriptive, so only the labels and literals change. No production code changes here. The tests should keep pinning the same behaviour: a wrong card is refused, and a valid card is applied with the right deduction and resulting price.